An overtime request can currently be submitted with a blank reason (whitespace or empty text), because the validation only rejects a missing one. Also, when the request checkbox is not visible, toggling it still changes the request state. A blank reason should block submission, and a hidden checkbox should not change state.

In the validation, `check` requires non-blank `ot` and `end`, that they differ, that the image tag is a String, and that `reason` is not null. A reason of "" or spaces passes that. The existing comment admits the blank case is only caught further down when `check` is already false for another reason. So a request with everything else valid and a blank reason slips through. The fix is to use `!reason.isNullOrBlank()` directly in `check`, so the error path runs and reports the missing reason in its usual order. I update the comment to match, rather than adding a separate blank test after the fact.

Separately, `checkBox.setOnCheckedChangeListener` sets `state` to `UserMadeNewOTRequest` or another state whenever the box toggles. This probably includes programmatic toggles while the box is hidden. I return early unless it is `View.VISIBLE`. Tests should cover three cases. A whitespace-only reason with a valid period and photo must fail with the reason error. A valid reason must still pass. Toggling the checkbox while it is gone must leave `state` unchanged.